Many classes, including the GRS server config parser, the country resolver, the GRS request manager, the country set and the message receiver, fetch their keys, log tags and messages through a helper class in `apkmanager.stringen.v1` named `H3767e4d0`. That name says nothing about what the class does. Readers have to open it to understand any call site, and searches for it are error-prone. The helper class should get a clear, descriptive name that every caller uses. Every string each call produces, and every parse result, must stay exactly as it is today.

In `ServerConfigParser`, every string goes through `H3767e4d0._se_v1("").intern()`. That covers the config name used when `appName` is empty and the log tags and messages passed to `Logger`. It also covers the JSON keys read in `a(String)`: the config array key, the entry key and the required services array key. In `b(String)` it covers the set key, the groups key and their fallbacks, and the three field keys for each country group. Control flow depends on those values. A required key that does not resolve makes the parser return -1 where it would otherwise reach 0. So whatever I touch here, the value each call returns has to stay the same.

The only problem is the name. `H3767e4d0` is an unreadable identifier, and it appears at dozens of call sites across unrelated classes: `CountryResolver`, `GrsRequestManager`, `CountrySet`, `MessageReceiver` and more. Someone reading `ServerConfigParser` cannot tell what the helper does without opening it. I'm renaming the class to `StringDecoder`, which states its role at every call site.

I considered replacing each call with a plain literal, or adding a small wrapper with a readable name. Replacing calls with literals would mean working out what each call yields and changing behaviour in many places at once. I want none of that. A wrapper would leave the unclear class in place and add an extra layer. A plain rename of the class is mechanical and keeps every call identical in shape. It also keeps the method name `_se_v1`, the empty argument and the `.intern()` on the result. The method name is also unclear, but renaming it would widen the change into the helper's own internals, so I'm leaving it for now. I'm also not touching the parsing logic, the `ArrayList<>(16)` and `HashSet<>(16)` capacities, or the 0 / -1 return convention.

The class declaration itself, and probably its file, has to be renamed in the same change, and it stays in the `apkmanager.stringen.v1` package so the imports only change their last segment. Every importer must switch together, or the build breaks. That includes the config classes, the request manager, the UI message receiver and the other files that use it. Before finishing, I'll search the whole project for any remaining `H3767e4d0`, including reflective or string-based references such as keep rules or manifest entries. Those would not fail at compile time and still need a look.

There are a few things to watch. Overloaded `Logger` calls such as `Logger.w(tag, msg, e)` and `Logger.v(TAG, msg, resultCode)` keep their argument order, so nothing shifts between overloads. Where `CountryResolver` compares two `_se_v1("")` results against `country`, both calls change identically, so the comparison holds. In `b(String)`, the fallback key handling reassigns `groupsKey` only on the fallback path, and that stays untouched. The `intern()` calls remain, so any identity-based comparisons elsewhere keep working as before.

A clean compile of the whole project is the main check, because any missed import fails loudly. Beyond that, a test should pin down the parser's behaviour. Feeding a valid server config to `a(String)` and `b(String)` should still return 0 and fill the same models. Malformed JSON, a missing config array, a missing entry key or missing groups should each still return -1. `CountryResolver` should return the same country for the same `GrsBaseInfo` inputs, and `CountrySet` should contain the same four entries it held before the rename.